After the mail settings are changed, UPS event mail still goes to the SMTP server from the first settings read in the process. The next event after a settings change should use the current server and credentials, so administrators can fix a wrong mail host without restarting.

In EventRecord, when authentication is 1, the code builds fresh Properties with mail.smtp.host set to hostST and then calls Session.getDefaultInstance with an Authenticator. That call caches the first Session it creates for the JVM and ignores the properties passed in on later calls. So once an event has sent mail, or tried to, against one host, later events keep using that host even after the settings file changes. Switching to Session.getInstance builds a new Session from the current properties on every call. That is what we want, since each event rereads the settings anyway. I also update the comment that talks about getting the default Session. Any other getDefaultInstance calls probably need the same look.

The test has to show the stale-session case. First write settings pointing at 127.0.0.2, where no mail server listens, and fire a Power_Failure event. Assert that nothing arrives. Then rewrite the settings to 127.0.0.1 and fire again. Exactly one message must reach the test SMTP server. With the cached default session, that second event would still go to the old host.